The bottom-sheet state type is still called `c4a` everywhere it appears. It is used in screens, actions, the fling connection and the sheet pane, and the name says nothing about what the type is. It should go by the Material3 name `SheetState`, so that sheet-related code reads clearly and matches the rest of the Compose API.

Right now `b4a` is a Function1 lambda. It takes a SheetValue and builds a new `c4a` from the stored boolean `a`, field `b`, the sheetValue, field `c`, and a trailing false. Its doc comment also talks about "a new c4a". The same type runs through `SheetFlingConnection`, `BottomSheetPane`, `LaunchLoadAction`, `InitialLoadAction`, `RefundMethodScreenKt` and `RepaymentRateScreenKt`. Those places read fields like `c.h` and call `c.i()`, and the unclear name makes that code hard to follow.

I'll switch every reference to `androidx.compose.material3.SheetState`. That covers the import, the constructed type in `invoke`, and the comment. The constructor arguments stay the same, so the fields are passed through unchanged. Every file that names the old type has to move in the same step, or it won't compile. I also still need to check that the `s07.d` return type and any factory that produces this state line up. No behaviour should change. A test should check that invoking `b4a` with a SheetValue gives a `SheetState` whose current value is that SheetValue.